The transaction context that `Contexto.getContexto()` hands back is becoming a separate per-thread object. The EPS credentialed-capture micro-operation still declares the old type for it and will no longer compile. It needs to work against the new context with no change in behaviour.

Today `MicCapturaEPSCredenciada` stores `Contexto.getContexto()` in a local typed `Contexto`. It then reads `getBaixaTecnicaManual()` from it. If a value is already present, the step keeps it and skips the prompt. The context is probably moving to a thread-bound holder that creates one context per thread and returns it from `getContexto()`. If so, the declared type here no longer matches what the call returns.

The smallest fix is to declare the local as `ContextoCTFClient` and import that type. The import for `Contexto` stays, because the static `getContexto()` is still the entry point. A cast would hide the mismatch. Keeping `Contexto` as a facade that forwards every getter would mean keeping both classes in sync. The same retyping is needed in the other micro-operations and process constructors, and I still need to search the rest of the project for these locals.

A test should pin down three things:
- data captured into the manual technical closing (`getBaixaTecnicaManual()`) lands in the current thread's context;
- re-running the step keeps an existing value instead of prompting again;
- another thread does not see that data.